The adapter for the template list in TemplateActivity is a hand-written BaseAdapter. It repeats the same getCount, getItem, getItemId and inflate-or-reuse logic that the stick grid and the VIP goods list also write out by hand. Every view lookup goes through findViewById on each bind, and the adapter reads the activity's template list field directly instead of being handed its data. I want this list to use the project's shared generic list-adapter base, the same one the other screens move to. Only the row-binding code should stay here, and each row should look and behave exactly as it does today.

TemplateAdapter is an inner class that extends BaseAdapter. It keeps its own LayoutInflater and implements getCount, getItem and getItemId against the outer mTemplateList. In getView it inflates R.layout.template_list_item when convertView is null, then calls findViewById for the preview image, the name, the size and the state text on every bind. The state string comes from the goods' download tag: DOWNLOADING maps to one string, another branch to another, and anything else falls to template_not_downloaded. None of this is specific to templates except the binding, and StickActivity and BuyVipActivity carry near-identical boilerplate.

The project has MyAbstractAdapter, a generic adapter that takes a context, a list and a layout id, plus a ViewHolder with getView(id). Subclasses override convert(helper, item, position). I'll make TemplateAdapter extend MyAbstractAdapter<TemplateInfo>. Its constructor will take the context and an ArrayList<TemplateInfo> and pass R.layout.template_list_item to super. The body of getView moves into convert, and the findViewById calls become helper.getView, with the same casts and the same setters. The download-tag branching stays untouched. Count, item, id and inflation come from the base class, so I can drop the LayoutInflater, ViewGroup and BaseAdapter imports and add the two new ones.

I could have left a thin BaseAdapter and shared a static helper, but the shared base already exists, so one pattern across the three screens is cleaner. The construction site in onCreate becomes new TemplateAdapter(this, mTemplateList). One point matters here. The old adapter read mTemplateList on every call, so it always saw the field's current value. The base class probably holds whatever list reference it was given. That is fine as long as mTemplateList is only mutated in place and never reassigned, followed by notifyDataSetChanged. I still need to check every place that populates it, including the JSON-loading path and any handler callbacks. I also need to check whether getItemId in the base still returns the position and whether getItem returns the list element. The click listener may rely on either, so that still needs a look.

For testing, the rendered list rows should show the same preview bitmap, name, size name and state text as before. Each of the three download states needs a check, because the tag branching is the only logic that survives. A test should also add items to the list after the adapter is built and call notifyDataSetChanged, then confirm the new rows appear. That pins down the shared-reference assumption. Recycling a row via convertView should rebind all four views, with no stale text left over.